The activation mail request ignores the captcha the user just solved. The captcha passed to the send-activation-mail call never reaches the server, so a backend that demands one can reject the request. The solved captcha's id and value need to go in the request body.

Today the request body gets the site code and culture, then the current session, then the user mail field, and it goes to service.activationMailRequest. The captcha parameter is accepted but never used, so the server never sees the solved challenge. The fix is to call putCaptchaToJSONRequest between the session and the fields. I am assuming it writes a "captcha" object holding id and value, as other requests probably do. I still need to confirm its exact output.

I add the captcha only when it is non-null and its value is non-empty, checked with TextUtils.isEmpty. Callers that have no captcha, or whose captcha is still unsolved, send the same request as before, with no empty captcha object that the server might reject. The test should record the serialized request for a solved captcha with id c1 and value x7k2. It should assert that the body contains "captcha":{"id":"c1","value":"x7k2"}.